The entity classes decide whether to run their debug-only type checks in `equals` by reading several unrelated debug switches. `DebugUtil.checkEnabled`, `AppEnv.debug`, `DebugConfig.isDebug()` and `StackTraceFormatter.debugMode` can disagree with each other. One switch should control these checks so they behave the same everywhere.

Right now `LocalFileAsset.equals` returns false for null. It then throws `IllegalArgumentException` for a non-`LocalFileAsset` only when `DebugUtil.checkEnabled` is true. Otherwise the later `other as LocalFileAsset` cast throws `ClassCastException`. The sibling entities follow the same pattern, but each reads a different switch: `ImportedPath` uses `AppEnv.debug`, `PathMd5` uses `DebugConfig.isDebug()`, `AssetEntryRelation` uses `DebugFlags.isDebug()` from the utils package, and `Asset` uses `StackTraceFormatter.debugMode`. `StackTraceFormatter` is a stack-trace helper, so its flag is an odd thing to gate equality checks on. With this many switches, one build can enable the check in some classes and not in others.

I'm pointing every class at `app.log.DebugFlags.enabled` instead of choosing one of the existing switches. Any of the old ones would keep a dependency on code that has nothing to do with equality. Only the condition changes. The null handling, the case-insensitive path comparison, ignoring `mediaStoreId`, and the exception message all stay the same. The message still says "AssetEntryRelation", which is misleading, but that is out of scope here. I still need to check which other classes read the old switches, and whether any of those switches can now be deleted. A test should toggle `DebugFlags.enabled` and confirm that a foreign type produces `IllegalArgumentException` when it is on and `ClassCastException` when it is off.